In the bank agreement dialog, the network callback casts the response to a local named `param`. That name hides what the object is, which makes the code harder to read. The local should get a name that says it holds the agreement response bean. Behaviour must not change.

Right now the callback passed to `RequestManager.requestBcPost` casts `response` to `BcOpenAgreementBean` and stores it in a local called `param`. It then checks `getState() == 200` and pulls the agreement list from `getResult().getAgreementList()` to build a `BcAgreementAdapter`. The name `param` is misleading because it is not a request parameter at all. It is the parsed response, so anyone reading the callback has to look at the cast to know what it holds.

I will rename the local to `agreementBean` and update its two later uses, the state check and the result lookup. Nothing else changes: the cast, the 200 comparison, the adapter construction and `mBcAgreementView.setAdapter` all stay the same. I need to make sure that no other variable in this anonymous class or the enclosing method already uses the new name, so nothing gets shadowed. Since this is a pure rename, an existing dialog test, if there is one, should still pass without any edits.